The ad-close and app-open-failure paths in DeferredAction and ResultHandler call the map-cast check through our own runtime.Casts helper. The codebase should rely on the standard Kotlin runtime intrinsic for this instead of a project-specific class.

In DeferredAction, the kind that handles a closed ad takes adsRegistry.adStates, a LinkedHashMap, and passes it through Casts.asMutableMap before removing adUnitId and falling back to the last still-available unit. ResultHandler does the same thing in its app-open failure handler, and its comment points back to DeferredAction kind 1. The call exists only as a cast-check, and the result is discarded. Kotlin's TypeIntrinsics.asMutableMap performs the same mutability assertion. Pointing both classes at it lets us drop our dependency on runtime.Casts for this call. If nothing else uses Casts, it can probably be retired later, but that still needs a look.

I am replacing only the import and the call. I am not deleting the check, because behaviour should stay identical. A LinkedHashMap always passes the check, so removal and fallback proceed exactly as before. The other classes that import runtime.Casts need the same swap. A test should close the current ad and confirm that it is removed from adStates and that the last available unit becomes current.